Tapping a notification while the app is in the background does not take the user to what it was about. A group message should open that group's chat, but it lands on the hub's group list. A friend request should open the Contacts tab, but that does not happen either. Also, once several system notices are pending, a friend or join request collapses into a generic app-name-and-count notice, so the user cannot see who is asking. Each notification should open its subject directly and keep naming the applicant, because otherwise the user has to hunt for it.

Today LaunchActivity treats the "auction.show.auction.group" action by setting enterGroup and nothing else. groupId stays empty, so IndexActivity gets an EnterGroup flag with no group and can only show the group list. When LaunchActivity forwards to IndexActivity it builds a new intent that carries group_id, friend_accid and EnterGroup, but not the incoming action. The "auction.show.contact" action that LocalService sets for type 200 notifications is therefore lost before it can pick a tab. The fix is to read group_id from the launching intent and copy the launching action onto the forwarded intent. That way IndexActivity's existing handling does the routing, and I don't need a second path in LaunchActivity.

In LocalService.sendNotification, the system-notice branch swaps in the app label and an unread-count text whenever mSNotifyNum > 1. For friend requests (200) and join requests (201) this hides the applicant's name. I will exempt those two types so a newer request replaces the older one under the same id and still names the person.

The old DeepLinkTest test fired the action by hand and checked for tab2 and AuctionGroupFragment, which proves nothing about what a real notification holds. I'd rather drive the real LocalService. The test puts the process in the background using a helper pulled out of SessionTest as a static inTheBackground(), lets another user's Client send messages or SessionTest.call send a friend request, and reads the posted notification's contentIntent by id: 100 for the message and 101 for the friend request. It then asserts the PendingIntent is immutable and starts its saved intent. The message case sends a P2P message first and then a Team message, so the tap must reach AbsMsgTeamActivity with group_id "20001" and not an earlier session. The friend case must land on IndexActivity with tab3 checked and ContactFragment shown. Client and its constructor and sendText need to become public for this test to use them.

The chat test setup currently forces the ringer to vibrate, which keeps the ringing path from ever running. I'll drop that in Chat and Orders. A foreground message in MessagingTest, with the ringer on normal, should still show up. Whatever the service does when it rings probably needs a look so it holds up with no ringtone available.